Across the app, Glide image-loading code is cluttered with redundant casts. Fluent option calls are wrapped in repeated `(RequestOptions)` casts, and load chains are cast to a raw `(RequestBuilder)` before `.apply(...)`. This makes the calls hard to read and drops the builder's generic type. The code should read as ordinary fluent Glide chains while loading images with the same placeholder, error, caching and transforms as now.

In the attachment adapter's bind path, a fresh `RequestOptions` is built and configured through three nested `(RequestOptions)` casts around `placeholder` and `diskCacheStrategy`, before `error`. The `Glide.with(...).load(...).transform(...)` result is cast to a raw `RequestBuilder` before `apply(requestOptions).into(...)`. Glide's option methods already return the concrete options type through their self-typed generics, so the casts add nothing. The raw cast probably also discards the builder's type parameter, which invites unchecked-call warnings. I plan to delete the casts and leave the fluent chain as it is, rather than splitting each option call into its own statement the way `TestRestarentMenu` does. That keeps the diff small and still reads cleanly.

Behaviour must not change. The options are still mutated on the same instance, with `ic_place_holder` for both placeholder and error, `DiskCacheStrategy.DATA`, and `CenterCrop` plus `RoundedCorners(10)`. Once the cast is gone the `RequestBuilder` import is unused, so it goes too. The same cleanup applies in the other adapters, fragments and activities that use this pattern. A test, or a manual check, should confirm that the attachment image still shows the placeholder on failure and is center-cropped with rounded corners.